TakeOutActivity, like several other activities, marks the `Intent` parameter of `onActivityResult` with an unclear annotation imported from `d.p0_2`. Readers cannot tell what it means, and tooling does not recognise it as a nullability hint. It should use the standard AndroidX nullability annotation so intent and lint checks are clear.

Today TakeOutActivity imports `d.p0_2` and uses `@p0_2` on the `data` parameter of `onActivityResult`. Its meaning is unclear from the name. Given where it sits, and that the framework can pass a null `Intent` there, it probably means "nullable". The right fix is to swap it for `androidx.annotation.Nullable` and drop the `d.p0_2` import. Nothing else in the method changes. Its body already handles this case, because the comment says only an OK result for request 10000 with data updates the label.

The same pattern appears in TakeInActivity, SelectBeiTagActivity, ContractActivity, PocketMoneyActivity, MainActivity and HabitListFragment. Those should be converted the same way, for consistency, and any other uses of `d.p0_2` probably still need a look. There is no runtime behaviour to test. The project just has to compile, and lint should treat `data` as nullable.